Taking a photo from the main screen fails on newer Android versions. Both camera entry points, the one in the main menu and the one in the popup window, hand the camera app a raw file:// path as the output location. Modern Android rejects such paths when they are passed to another app. Users should be able to launch the camera and have the captured picture saved and returned as before.

Right now both camera launches in MainActivity build a JPEG File and add it to imageFiles. They then wrap it with Uri.fromFile and put that in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with SELECT_CAMERA. From Android 7 onward, exposing a file:// URI through an intent throws a FileUriExposedException, so the camera never starts. The fix is to give the camera a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". In the popup's listener the context has to be MainActivity.this. I am not relaxing StrictMode, because that only hides the problem. Both call sites get the same treatment so they don't drift apart. imageFiles still holds the real File, so onActivityResult keeps reading the picture from disk unchanged.

Two other things still need a look. The manifest needs a matching provider declaration with that authority, and a paths resource has to cover the directory imageFile lives in, otherwise getUriForFile throws. The FeedJobsTest camera test can no longer turn the extra's getPath() into a File. It should write the fake JPEG through a helper that resolves the content URI, and then check that the result flow still picks the image up.